The settings provider's API has been reorganized. The nested accessor class that AppSettings relies on is gone, and one of its write methods now goes by a different name. As a result, AppSettings no longer builds. Every read and write it performs needs to work again against the current provider API: full features, reward expiration, ad consent status, the on/off switch, and the Wi-Fi power-off notification flag. All keys, defaults and write semantics must stay exactly as they are today, so that stored user preferences keep being read correctly after the update.

Today every static helper in AppSettings goes through SimpleSettingsProvider.Accessor. The full-features flag and the reward expiration are written with storeValue. The on/off switch and the power-off notification flag use putValue, and the consent status uses putString. Reads go through getBoolean2 for full features, getBoolean for the on/off and notification flags, getLong for the expiration, and getRawValue for the consent string. The provider now exposes these operations on SimpleSettingsProvider.Settings instead of Accessor, so each of these call sites refers to a class that no longer exists.

Most of the migration is a one-to-one move of the same method name onto Settings. The one rename that matters is storeValue, whose counterpart is now putValueDefault. The tempting shortcut is to collapse both storeValue and putValue onto the single putValue, because the names look interchangeable. I won't do that. The existing code deliberately uses two different write paths, storeValue for the full-features and expiration entries and putValue for the on/off and notification entries. Their behaviour probably differs in some way inside the provider, perhaps in notification or default handling. So I map storeValue to putValueDefault and leave putValue as putValue, which keeps each key on the write path it had before. For the same reason I keep getBoolean2 for hasFullFeatures rather than switching it to plain getBoolean.

The keys and defaults stay byte-for-byte identical. That covers "app.full_features" with false, "app.full_features.reward.expiration_date" with 0L, "ads.admob.consent_status", "app.on_off" with false, and "app.show_wifi_powering_off_notification" with false. Values already on disk must resolve the same way after the update. In ConsentStore, getConsentStatus still compares the raw string case-insensitively against the ConsentStatus names. I only change where the raw value comes from. setEnabled keeps its JobDispatcherService dispatch on Android O and later, untouched.

Other code moves along with this. MainActivity now passes AppSettings.payloadBytes to setFingerprints instead of AppSettings.fingerprints. That member isn't in the parts of AppSettings I'm editing here, so I still need to check that it exists and has the type the builder expects. Any other callers of the old Accessor class across the project probably need the same migration, and a search for it is worthwhile.

Tests should pin down round-trips through the new API for each helper. Setting and reading back full features and the reward expiration should give the same values. Before anything is written, the reads should return their defaults: false, 0L and false. setConsentStatus followed by getConsentStatus should return the same enum constant, and a stored value in a different letter case should still match. setEnabled and setPowerOffNotificationShown should be reflected by isEnabled and isPowerOffNotificationShown. A value written under the old layout should still read back identically, which confirms the keys did not drift.